On the manage-offers list, tapping "cancel" or "bank transfer" updates the row at once, before the server answers. The buttons and countdown vanish and the row shows as transferred, even if the server refuses the request or the network fails. The user then believes a transfer was recorded or an offer cancelled when nothing happened, and cannot retry without reloading. The row should change only after the server confirms the action. A refused or failed request should leave the row as it was and let the user know. The notification list and the pending-transaction screens have the same problem.

In the adapter, the "cancel" click handler clears the item's actions and sets its seconds left to zero. It hides the countdown and bank details, calls notifyDataSetChanged, and only then fires cancel(transactionId). The "bankaccount.transfer" handler sets the status to "tran_transferred", empties the actions, zeroes the timer and calls transferBuy in the middle of that sequence. transferBuy has an empty onResponse and a failure branch that only prints the stack trace. cancel checks response.body().isSuccess() but the if-block is empty. The list therefore shows the optimistic result whatever the server says.

The fix is to turn the order around. Each request method takes a Runnable holding the existing local update, and the click listener only starts the request. I'd rather not keep the optimistic update and roll it back on failure. Rolling back would mean saving the previous status, actions and seconds left for each item. The cancel path even sets actions to null and then to an empty list, so restoring that state cleanly is awkward. Refetching the whole list after every reply would also work, but it costs a round trip and loses the cheap local update these handlers already do.

I want one rule for what counts as success, because the notification adapter and both pending-transaction fragments need the same behaviour. I plan a shared helper on ApiManager that takes the context, the reply body and the Runnable. It runs the Runnable only when the body is non-null and reports success, and uses the context to tell the user otherwise. onFailure passes null so network errors take the same path as a refusal. The behaviour this gives is that the row is left untouched and the user can tap again. The transfer reply is typed with LatestTransactionsItem and the cancel reply with BuyTransferRespoce, so the helper has to accept any Responce regardless of payload. It also needs to run on the main thread, which Retrofit's enqueue callbacks probably already do on Android.

Edge cases come from the delay. The Runnable still reads items.get(position) and touches holder. By the time the reply arrives the holder may have been recycled for another row, or the list may have changed. The notifyDataSetChanged at the end repaints everything, so stray visibility changes on a recycled holder are probably overwritten. A stale position, though, would update the wrong item. That is worth a look, perhaps by capturing the item itself instead of the index. While the request is in flight the button is also still tappable, so a second tap can send a second request. The fragments face a similar issue across recreation, which is why the pending-transaction fragment also needs to save and restore its type, transactionId and position.

The other call sites change in step. NotificationAdapter's transfer and cancel buttons, PendingTransactionFragment's cancel and its transfer confirmation, and PendingFlowTransactionFragment's transfer all need the same shape, with updateItem and setData moved inside the Runnable. The doc comments that describe "changed before the server replies" have to be reworded on every site, or they will contradict the code.

A test should stub the API three ways: a body with success true, a body with success false, and a transport failure. For success it should assert that the item ends as "tran_transferred" or has empty actions, with zero seconds left. For the other two it should assert that status, actions and secondsLeftToExpire are exactly as before the tap. It should also check that the Runnable runs at most once per tap.